In the album grid, cells that get reused can later show the wrong picture. When a cell is cleared, either because the item has no icon path or because the row has fewer items than cells, a photo load that is still in flight can finish afterwards and put a stale image into that blank cell. Cleared cells should stay blank.

In TMyAblumListAdapter, each cell's imageView gets its picture from ImageLoader.getInstance().displayImage when an item has a usable imageUriStr. There are two other paths. One is an empty or null icon path. The other is a cell past the end of the row's items, where the tag is also cleared. Both only call imageView.setImageBitmap(null). Because views are recycled, the imageView may still have a display task pending from an earlier bind. Nulling the bitmap does not stop that task, so when it finishes the old image comes back into a cell that should be empty.

My fix is to call cancelDisplayTask(imageView) just before the bitmap is cleared in both places. This way the loader drops the pending request for that view. I keep the loader's own cancel rather than tracking URIs in tags myself, because the adapter already uses the tag for other data. The normal displayImage path probably already replaces earlier tasks for the same view, but it still needs a check.

To test it, bind a cell to a slow-loading image, rebind it to an empty slot, then confirm the view stays null after the load would have finished.